RhymeEntry exposes each field under two names. The constructor fields yun, zis, group and extraYunbu each have an alias: rhyme, characters, linyun and linyunBus. RhymeDefaults likewise offers getUnknownShengBu() and getUnknownYunBu() next to the properties they return. Callers mix the two spellings, sometimes in the same expression, so readers have to check that two names mean the same thing. I want one name per concept. Every caller should use the primary property names, and the duplicate accessors should go. Behaviour of rhyme checking for poems and ci must not change.

Today PoemValidator reads rhymeEntry.rhyme to find the rhyme group a character must fall into. In the first-line linyun path it writes rhymeEntry.linyun, adds to rhymeEntry.characters and clears and refills rhymeEntry.linyunBus. In RhymeEntry each of these is only a getter, or for linyun a getter and setter, over yun, zis, group and extraYunbu. Unknown characters get RhymeDefaults.getUnknownYunBu(), which just returns unknownYunBu. Nothing is wrong at runtime. The cost is two vocabularies for one object. ClickHandler already mixes p.extraYunbu with p.rhyme in a single line.

I could go the other way: keep the aliases as the public names and hide the fields. But the constructor parameters are the real storage, and toString already uses yun. Collapsing onto them means deleting only trivial wrappers. So I remove the aliases from RhymeEntry and the two getters from RhymeDefaults, and rewrite call sites to the properties. In PoemValidator that covers the unknown-yunbu fallback, the rhymeGroup lookup, the linyun assignment and its character and yunbu bookkeeping, and both branches of the tongyong comparison. Because linyun's setter wrote straight to group, assigning group directly keeps the same semantics. The same is true of clearing and adding on extraYunbu, since linyunBus returned that very list.

Once the members are gone, every remaining reference fails to compile, so the compiler finds stragglers. GelvShiLine, CiRhymeChecker and ClickHandler need the same edits, and other files probably do too. Kotlin's synthetic property access doesn't apply to Kotlin getters, so nothing quietly resolves to the wrong member. Existing rhyme-checking tests should pass unchanged. The cases worth pinning down are the first-line linyun variant, where group, zis and extraYunbu are all updated, and an unknown character getting unknownYunBu.